The first tutorial screen shows five pages, and every one of them is blank. The pages' art is not in the app. Until it is, each page should show its own plain colour so that users can see the pages change as they swipe.

Today `TutorialFirstActivity` gives `view_pager_tutorial` a `PagerAdapter` with five pages, which `changePageButton` expects to be numbered 0 to 4. `instantiateItem` builds a bare `View` and adds it to the container, so every page is empty and there is nothing to tell one page from the next. I want each page to get a colour from a resource array, obtained once in `onCreate` with `obtainTypedArray`. That keeps the colours out of Java and lets them be changed without touching the adapter. It is better than hard-coding a `Color` per position inside the adapter.

The array resource probably still needs to be defined with five entries. If an entry is missing, `getColor` does not fall back to `Color.WHITE`, so a short array can give a crash rather than a white page. The `TypedArray` is never recycled, which is acceptable because it lives as long as the adapter. A test should check that each position's view gets the expected background colour.